The dialog click handling for weight input, navigation finish and photo deletion is split across several one-off listener classes. Each holds a tiny piece of logic. Consolidate it so the weight input dialog's OK button uses the shared listener the other dialogs use, with the same behaviour on save.

Right now WeightInputDialogFragment wires its positive button to WeightInputSaveClickListener, which takes the fragment. NavigationFinishDialog and GalleryActivity have their own single-purpose listeners in the same way. DialogClickListener already switches on an index: 0 for the navigation finish dialog, 1 for the weight input dialog and the default for the photo info dialog. So the one-off classes only duplicate branches that the shared listener already holds. I'll point the OK button at new DialogClickListener(this) and swap the import. I won't touch the negative button, which stays on DismissDialogListener.INSTANCE, or the builder chain. The other call sites move over as well.

Inside DialogClickListener, the index is picked by which constructor overload runs. The NavController constructor sets 0, so I need to check that the overload taking a WeightInputDialogFragment really sets 1 and not some other index. The weight branch writes USER_WEIGHT, USER_BACKPACK_WEIGHT, USER_VO2_MAX, USER_BIRTH_DATE and LAST_WEIGHT_INPUT_DATE in a single apply. When parsing the birth date throws a ParseException, it logs the error and keeps the last valid value. It only calls the view model when FirebaseAuth reports a current user. A test should press OK and confirm those preferences are written and that the values-set listener fires.